The shared lerp helper in the app.nativead package has been renamed as part of a wider cleanup of that package, and BaseScreen still refers to it by its old name, so the screen no longer builds. Please bring BaseScreen in line with the renamed helper. Horizontal drag scrolling, the pull back into the margins at either end, and the slow settling of the offset should all behave exactly as they do now.

BaseScreen imports MathHelper from app.nativead and uses its lerp in four places. During a drag it smooths scrollOffset by moving halfway toward this frame's finger delta, screenX minus lastTouchX, with a factor of 0.5f. In the bounds step, if the first item's left edge plus the offset goes past the margin, or the last item's right edge plus the offset falls short of GameManager.screenWidth minus the margin, the offset becomes an int-cast lerp from 0 toward the correction, scaled by lerpFactor. Otherwise it decays toward 0 by 0.01f. The helper is probably now called MathUtil, but the file already imports app.game.MathUtil. Java cannot import two classes with the same simple name, so swapping the import would clash.

I'll drop the MathHelper import, keep the app.game.MathUtil import since the file probably still uses it, and write the four lerp calls fully qualified as app.nativead.MathUtil.lerp. I won't alias or rename the game-side class, because that would spread the change into files that don't need it. The arguments, the 0.5f and 0.01f factors, and the int casts stay exactly as they are, so the behaviour should not change. Other files are being moved to the new names in the same sweep, so I should check for any leftover MathHelper references. A test should pin that an offset of 0 with a delta of 20 gives 10, and that overscrolling at each end snaps back toward the margin.